Robolectric tests that read the screen's semantics nodes cannot see anything shown in a Compose dialog, since only the activity's own window is searched. They also may read stale nodes after a state change, because no frame is drawn. Tests need to find and check dialog contents and up-to-date layouts.

Today `nodes` walks the activity's decor view to find the first `RootForTest`. It returns that root's `semanticsOwner.getAllSemanticsNodes(false)`, or an empty list if there is none. A Compose `Dialog`, such as the cast screen probably uses, lives in its own window, so its nodes never appear. Also, Robolectric draws no frames. After a recomposition the owner may not have measured and laid out the changed content, so the semantics tree can lag behind state.

My plan is to collect two decor views: the activity's, and the one from `ShadowDialog.getLatestDialog()`, but only while that dialog `isShowing`, so that a dismissed dialog does not leak stale nodes. For each view I find the root, call `measureAndLayoutForTest()` as Compose's test rule does, then flatten the node lists. That call is experimental, so the function needs an opt-in. Only the latest dialog is covered, not a stack of them.

A test should check three things: a dialog's text is found while it shows, it is gone after dismissal, and text changed by state shows up without waiting for a frame.